The turbo gauge widget still reaches into the old widget helper package for JSON parsing and sp-to-pixel conversion, while other widgets are moving to the shared utility classes under app.util. It should use the shared helpers like the rest, so the old helpers can eventually be dropped. Its behaviour must stay exactly the same.

Right now TurboGaugeWidget imports JsonParser and ViewUtils from de.brilevel.simdashboard.widget. It uses JsonParser.parseJsonObject to read its preference string. It uses ViewUtils.spToPx to turn widgetpref_turbo_labelsize from sp into pixels. The other widgets are being switched to app.util.JsonUtils and app.util.DashboardUtils. For example, SpanCalculator, OptionLoader and CustomTextToggleWidget now call JsonUtils.parseJsonObject, and CustomTextToggleWidget also calls DashboardUtils.getStringOrEmpty. This widget should follow the same pattern, so I am swapping the two imports and the two call sites.

Those files use fully qualified app.util names inline, but I am using plain imports here. This file already imports app.util.UnitConverter that way, so imports keep it consistent. DataReceiver still comes from the old package and I am leaving it alone. Before I build, I still need to confirm that DashboardUtils.spToPx exists with the same (value, Context) signature and returns the same units. I also need to confirm that JsonUtils.parseJsonObject throws the same exceptions, so the existing try block still covers them. A test should apply a preference JSON with a bar colour and a label size, then check that the colour and the converted pixel size match the results from before.